The ClickAndScript tests for the C, Java and JS flows each repeat the same five steps: open the page's "pop" link as a new tab, wait, switch back to the first tab and close the second. I want that sequence defined once, so a fix to its timing or steps applies to every flow.

ClickAndScriptCTest, ClickAndScriptJavaTest and ClickAndScriptJsTest all end their recording with the same five lines. They click element("a", "pop"), wait until tabs().size() is 2, sleep 500 ms, call selectTab(0) and then closeTab(1). Only the steps before this block and the flow file each one reads back afterwards differ between the three tests. Because the block is copied, a change such as a longer sleep or a different wait would have to be made three times, and the copies could drift apart.

I'll add a static helper to Recorder next to selectTab and closeTab, since the other tab helpers already live there. It keeps the exact order and the 500 ms sleep, so the recorded flows should not change. The three tests then call it just before Recorder.stop(). I'm not making the link name or tab indices parameters, because every caller uses "pop" with tabs 0 and 1. The existing tests already cover this. Each one must still produce the same flow file after reading it back, which shows the pop-up, the tab switch and the close are still recorded the same way.